The login tests are flaky, especially on slow machines. After the OTP is resent, the test sometimes reads the new OTP sheet before it exists or before its views are bound. Navigating to the next screen assumes the activity has already started, which fails when the start comes later off a network reply. These tests should pass reliably, whatever the machine speed.

In this test class, the helper `next` reads `shadowOf(from).getNextStartedActivity()` at once and asserts on its component. If the start only happens after the server answers on Volley's threads, the intent is null and the test crashes. CatalogueJobsTest and CustomOrderJobsTest carry the same eager copy. DigiGoldJobsTest and SavingsJobsTest already have a version that first waits in `idleUntil` for `peekNextStartedActivity()` to be non-null. I'll move that waiting version into ShopTest as a protected `next` plus `nextIntent`, and delete the private copies. Because it throws InterruptedException, `signUp` has to declare that too. AccountJobsTest has its own `next` that returns an Intent, which would clash with the inherited one, so I'll rename it to `started`.

The resend wait only checks that the OTP changed and that `sheet(login) != sheet`. A null sheet passes that check, and so does a new sheet whose binding `b` is still null, and then `verify` dereferences it. I'll require the sheet to be non-null and its `b` to be non-null.

`idleUntil` advances the looper a fixed 10 ms per pass while real time runs on, so delays like the resend timer fall behind on slow machines. I'll advance by the real elapsed time, never less than 10 ms. A stale SnackbarManager singleton from an earlier test can also hold back new snackbars, so I'll clear it in setup. The tests themselves are the check: they should pass run alone and in a full suite.